NetworkModule wires its curl-logging interceptor into both HTTP client builders through an import of `e.g.a.b`, an opaque single-letter name that says nothing about what it does. The module should refer to the ok2curl `CurlInterceptor` by its real name so the client setup reads clearly and stays maintainable.

In NetworkModule, both client builders attach an interceptor built as `new b(...)`. In the first it prints every string it receives. In the second it prints only when `debug` is set. The only clue to what `b` is comes from the `e.g.a.b` import, which tells a reader nothing. From how it is used (a logging callback that takes a string), it is almost certainly the ok2curl curl interceptor. I will import `com.moczul.ok2curl.CurlInterceptor` and construct that class at both sites, keeping the same lambda callbacks, so the debug gating and the output to System.out stay as they are.

I am deliberately not touching the builder calls such as `builder.b(20, TimeUnit.SECONDS)` or `builder.a(...)`. Their names are also unclear, but renaming them belongs with the builder type itself and is a separate job. The ok2curl dependency has to be on the classpath, so the build configuration probably needs checking as well. A test should confirm that both clients still build and that curl output appears only when `debug` is true on the second client.